The translation screen uses a private helper to turn a language long name such as "Afrikaans (af)" into its short code, and that helper's name is misspelled as "getLangShorName". The typo shows up at every call site and in a nearby comment. It makes the code harder to read and harder to search. Please correct the spelling everywhere it appears in this class, including the comment that mentions it. Behaviour must not change: language selection, swapping and the translation URL should work exactly as before. This is part of a wider cleanup of misspelled or unclear names.

The class has a private method, getLangShorName, that returns the text between the first "(" and the first ")" of a language long name. If there is no "(", it returns the input unchanged. It is called in four places. Two are in the spinner selection listeners, one for the from-language and one for the to-language, which then save the long name to SharedPreferences. The other two are in the swap handler, which sets each short name right after setting the matching spinner while trading the selections. A comment near the URL-building code refers to the same name when explaining that "Auto-Detect" passes through whole and is then matched against DEFAULT_LANGUAGE_FROM.

The problem is only the dropped "t" in "Short". Nothing about the parsing is wrong for this task. I want a pure rename to getLangShortName, with the body left alone. The method's own comment says a "(" with no ")" makes substring throw, and so does a null name. Hardening that would change behaviour and belongs in a separate task. I am also not tempted to move the helper into NSUtil beside getLanguageIndex and getLanguageName, even though that would be a natural home. Moving it would widen the scope beyond a spelling fix.

The method is private, so the compiler catches any call site I miss within this class, and nothing outside the class can reference it. The comment is the one spot the compiler will not check. I need to update its mention so a text search for the old name returns nothing. The same cleanup touches other names across the project, such as canOpenInVideoView2, sendLowMemoryNotification0 and a misspelled local in FeedReader. Those are handled in their own files and have no bearing on this class's private method.

Because the body is untouched, existing behaviour should hold. A quick check should confirm that "Afrikaans (af)" still yields "af" and that "Auto-Detect" still yields "Auto-Detect", which the URL builder then turns into an empty from-language. A test could also pin that swapping the spinners updates both short names consistently. Beyond that, the build succeeding is the main evidence that every reference was renamed.